StateHolder's state types have meaningless names (cl2, r22, z10, di0, iw2.b, and a field called a). Readers of the update precedence rule, its comments and the tests cannot tell which state is initial, which is freely replaceable, which only yields to a higher value, and which is final. The types and their value field should have names that say what each state means, with behaviour unchanged.

StateHolder wraps a MutableStateFlow<Any?>. The no-argument constructor seeds it with iw2.b, and the other constructor seeds it with a new int array of the given size. currentState casts the value to cl2. update loops on compareAndSet. An r22 or iw2.b cell takes the new state. A z10 cell keeps itself unless the new state's a is strictly greater, so an equal value keeps the current state. A di0 cell is always kept. The logic is fine, but the names hide it, and the comments have to explain a rule written in letters. I want to rename the sealed base, its three subclasses, the initial object and the int field so that the when branches read like the rule itself. A typealias or wrapper would leave the opaque names in place and add indirection, so a straight rename is better.

Nothing about the comparison may shift. It stays <= for keeping a rising state, and the when stays exhaustive over the sealed hierarchy, with the initial object matched alongside the replaceable subclass. The class comment and the inline comments need the same wording. Every user of these types has to follow the rename, including the precedence test in SmallComponentsTest and probably other callers that I still need to check. The test should keep pinning the same sequence. It starts at the initial state, a replaceable state is taken, a rising 5 is taken, a final 5 is rejected, a final 6 wins, a later replaceable is ignored, and collect yields the final state.